The import block at the top of this Kotlin file is in a loose order, with the app.files, app.lock.compose and com.appyhigh / com.module imports interleaved. I want the imports regrouped so the header is easier to scan and review, with no change in what the file does.

Right now the header puts HomeActivity and FileOpenActivity right after the androidx imports. The app.lock.compose imports follow, then Lambda2, FilesScreen and HomeState, with UiClickAction and java.io.File at the end. HomeState sits apart from the app.lock.compose imports. There's nothing wrong with how the file behaves; the order just doesn't follow any clear grouping.

I'm moving HomeState up next to the app.lock.compose imports and moving the two com.* activity imports below them. The rest keep their relative order. I'm not doing a full alphabetical sort here, so Lambda2, FilesScreen and UiClickAction still come after the com.* lines. Kotlin import order doesn't affect resolution, and no import is added or dropped, so nothing can break. The other files in this change still need a look to make sure they use the same arrangement. No test applies; a compile is enough to confirm it.